The counter screen's state names do not say what they mean. The flags behind the low-battery banner and the low-battery warning dialog are called `isReady` and `isActive`, so the comments in the screen content describe the banner as showing "while isReady is true" and the dialog as showing "while the run is active". Both descriptions are misleading, since the flags are really set from the battery level. Other names are unclear too, such as a misspelled local for the formatted distance. The names and comments should describe what each piece of state actually controls, without any change in behaviour.

In the composable that builds the counter screen content, the banner row that takes height from the map is gated on `activity.isReady`, and the warning dialog is gated on `activity.isActive && !isTrackingPaused`. The only place that sets these flags is the on-create content class. It sets both to true when the battery level is at or below 25 and clears both otherwise. So the flags are purely low-battery visibility switches, and the comment "shown while the run is active" is wrong.

I'm renaming the flags on the activity to `isLowBatteryBannerVisible` and `isLowBatteryDialogVisible`. I'm keeping them as two separate flags rather than merging them into one battery state. They happen to move together today, but they drive two distinct UI elements, and the dialog also depends on the paused state. Keeping them apart leaves room for either one to be dismissed or changed later. While I'm in this code, I'm fixing the `formatteDistance` typo in both branches of the stop dialog. I'm also renaming the unclear `CounterActivityOnCreate2` class and its helper classes, and `isOnboardingDone`, which actually holds the first-launch extra. Because of that last one, the name said the opposite of what the value means.

Every reader and writer of the renamed flags has to follow: the delegated `var`s in the on-create content, and any other file that still refers to the old names, which I still need to search for. Conditions and thresholds stay exactly as they are. A test should pin down the behaviour: at a battery level of 25 or below, the banner shows and the dialog appears unless tracking is paused; above 25, neither appears.